Saving a transfer document in the orders screen behaves like saving a sale. A transfer uses the same operation type as a sale, so after saving it the app queues a follow-up payment settlement for the partner and, when sale printing is enabled, prints a thermal receipt. Only real sales should lead to payment and printing. Transfers should simply save.

In onDocumentSaved, two checks treat operation type 2 as "this is a sale". The first decides whether to build a PendingSettlementAfterSale, which also needs a partner id and a positive document number. The second decides whether to queue a thermal print when the "print_on_save_sale" channel is active. A transfer draft also carries operation type 2, so it passes both checks. The only thing that tells the two apart is s.orderDraftStyle, which is "transfer" for transfers.

I'll compute isSale once, as operation type 2 with orderDraftStyle not equal to "transfer", and use it in both places. That keeps settlement and printing from drifting apart, and a short comment will explain why the type alone isn't enough. I'm deliberately excluding "transfer" rather than matching one specific sale style, because whatever other draft styles exist for type 2 should probably keep their current sale behaviour. I haven't checked which values orderDraftStyle can take, so that still needs a look, and other places that key on type 2 may need the same fix. A test should check that a saved transfer produces no pending settlement and queues no print, while a sale with a partner still gets both.